When an expert who owes a paid reply opens the app and dismisses the update offer with the back button, nothing happens, so they skip the reply they must give. The back press should still send them to the screen for the owed reply, the same as tapping the dialog's button.

In MainActivity the update dialog's negative button calls observeMustReturn(), which is what routes an expert with an overdue reply to MustReturnMsgActivity. Cancelling the dialog with back is a separate path, and nothing reacts to it, so the must-return check is simply skipped. I'll set an OnCancelListener on the same builder that also calls observeMustReturn(). I prefer this over making the dialog non-cancelable, because back should still close the offer. I also prefer it over moving the check elsewhere, because the button path already works and both paths should end in the same place. Only the cancel path is affected, and "立即更新" and the download intent stay as they are.

For the test I extend CrashUpdateTest after the download assertions. I make ChatTest.overdueChat() package-visible to reuse it, and I save the login of 13800000002 through JxtUserInfoManager. Then I start the app, press back, and assert that MustReturnMsgActivity is current.